Playing a sound with audio routing on, while both Bluetooth and a wired headset are connected, starts a fresh non-daemon timer thread each time, so threads pile up over a session. Also, calling prepare again with a key that is already in use drops the old player without releasing it, which leaks native media resources. Repeated plays and re-prepares should reuse threads and free old players, so long-running apps don't slowly leak.

Right now play() handles the case where isUseAudioRouting is set and melvaRiaManager reports both Bluetooth and a wired headset. It builds a new Timer("SettingUp", false) and schedules a PlaybackStartTask 250 ms later. Each of those timers owns a non-daemon thread that is never cancelled, so every deferred play leaves one more thread running. I'll keep a single timer on the module instead, created lazily so the thread exists only after the first deferred play. Every deferred play gets scheduled onto it. The task still settles the promise from that thread, so only the comments and the PlaybackStartTask doc need rewording. One cost is that tasks now run one after another on one thread. Each task only does a start, a resolve and an emit, so 250 ms delays should not pile up in a way that matters. I'm not cancelling the timer when the module is torn down here; whether that is needed probably deserves a look.

prepare() currently overwrites sounds[key] with a new SoundInstance, and nothing releases the old one. Before replacing it, I'll call the module's own release(key, null) when the key is already present. Passing null as the promise keeps release from settling anything, so the prepare promise remains the only one SoundInstance.prepare settles. release probably also handles focus bookkeeping for that key, such as focusedPlayerKey, which is worth confirming.

Tests should check three things. Several deferred plays reuse one thread. Preparing an existing key releases the earlier player. The prepare promise is settled exactly once.